When a SkillParams is passed through a Parcel, the copy that comes back has a null alias. Skills on gear moved between screens or activities lose their alias. The parceled copy should carry the same alias as the original, so skill identity survives the round trip.

Right now writeToParcel writes the numeric and float fields and stops after floatArg3. The doc comment even says alias is not written, so the SkillParams(Parcel) constructor never sets it, and every unparceled copy has a null alias. Nothing is wrong with how the existing fields are ordered. Alias is simply left out, so the fix is to write it and read it back.

I'll append writeString(alias) after floatArg3, and a matching readString() at the same position in the constructor. Keeping it last means the existing fields still line up, and the comments warn that the two orders must match exactly. writeString and readString handle null, so a SkillParams with no alias still round-trips as null. I'll remove the sentence about alias not being written. A test should parcel a SkillParams with an alias, unparcel it, and check the alias matches. It should also check that the float fields still come back unchanged.